The shake-to-open flow has no test for a user whose door unit is a third-generation one (the phone advertises to it) but has no open key on record. In that case a shake at the door cannot open anything. The user should see the toast "设备开启失败，请重新操作" and the shake screen should close, instead of staying on the screen with no feedback. This needs a regression test alongside the existing old-shake tests, so that later changes to shake handling, Bluetooth scanning or unit-key loading cannot quietly break the failure message.

The existing tests in OldShakeTest drive the shake screen and check what reaches the backend, for example that a successful shake reports userid "10001". None of them covers a door that cannot be opened. The case I care about is a unit whose version marks it as third generation, where the phone advertises its key, but whose record has no openkey. I expect the app already shows "设备开启失败，请重新操作" and finishes the screen here. I still need to confirm that while writing the test, and no production change is planned unless the test proves otherwise.

The setup has to match the real path closely. I start the fake Backend and register an accelerometer with the shadow SensorManager. I grant fine location, then open the home screen through VisitorPassTest.home with a hook that edits the first "doorkeys" entry: it sets "version" to "3.0" and removes "openkey". Unit keys are fetched asynchronously, so I wait up to 8000 ms for USSPUtil's "UnitKeys" to be non-empty before going on. Skipping that wait would make the test flaky, or would test an empty key list instead of a keyless unit.

Next I turn shake pass on through ShakePassSwitchKit and confirm its dialog. I tap the "shake" quick key and start the resulting activity. The shake screen probably checks that it is the foreground task, so I register it as the top RunningTaskInfo. Bluetooth must look usable: multiple advertisement supported and the adapter enabled. The screen also asks for something through startActivityForResult, which I answer with RESULT_OK. I then idle the main looper for three seconds so scanning and advertising can start.

At the door, I add a scan result for a device named "YL-DOOR-0101". Its scan record carries only a complete-local-name field (type 0x09), in case the code matches on the advertised name rather than the device name. The shake is two accelerometer readings: one at rest, then one large jolt. The Thread.sleep(100) between them gives the detector a real time gap. Without it, a detector that rate-limits by timestamp might ignore the second reading.

The test should pin down the user-visible result only. The activity finishes, waited on through settle, and the last toast is exactly "设备开启失败，请重新操作". I deliberately leave out any backend or Bluetooth payload assertions. The point is that a keyless third-generation unit fails loudly and cleanly, not how the failure is detected internally.